The friend-message requests still go through the old date/text helper class and the old send call, while the new member group chat requests use the shared app utilities and the newer request method. Friend messages should use the same helpers, so one set of utilities and one send path serve all requests.

AddFriendMessageRequest imports util.DateTimeUtils and calls it in two places. It parses the trimmed cre_time with buildDateInfo, putting the token into the message title and expiresAt into startedAt. It also cleans message_content with removeInvalidChars. It then posts through sendRequest("add_friend_message", params, true). I want it on util.AppUtils and on request(...) with the same arguments. The calls keep their shape: a string in, an AuthToken out, and the same params and auth flag. So the parsing, title/startedAt mapping and content cleaning should behave as before. One edge case is a cre_time that does not parse, where AuthToken's expiresAt is 0, so startedAt becomes 0.

I could keep DateTimeUtils as a thin shim that forwards to AppUtils. That leaves two names for one helper, so I'll switch the callers. GetFriendMessagesRequest needs the same switch, and TopicRtRequest's normalizeDate too. Other callers of DateTimeUtils or sendRequest still need a search. A test should check that a padded cre_time still yields the expected title and startedAt, that content is cleaned, and that the call goes to "add_friend_message" with auth true.